The address list adapter names its constructor property `addressDara`. That is a typo for "address data", and every read of the list in binding, item count and the delete callback carries it. The misspelling makes the code harder to search and read, and anyone constructing the adapter by named argument has to repeat it. Similar adapters and the payment screen also use vague names like `tempList`, `variantA` or `xTwentyFivePercent`, where the last one is actually ten percent. I want these names to say what the values are, with no change to behaviour.

The address adapter keeps its addresses in a public constructor property called `addressDara`. It reads it in `onBindViewHolder` for the name, tag and joined address line. It also reads it to pass the row to `EditAddressActivity` under the key "data", to get the id for `deleteAddress`, and in `getItemCount`. In the delete response it calls `removeAt(selectedPosition)` on it and checks `size < 1` to toggle `noFoundTV`. The name is simply misspelled, so the fix is a rename to `addressData` across every one of those uses. Nothing else about the logic should move.

I considered leaving the field alone and adding a correctly named alias, but that would only add noise. A straight rename is cleaner. The property is a public `val`, though, so any caller that passes it by name as `addressDara = ...` or reads it from outside will stop compiling. I still need to search the project for such uses before calling this done. Positional construction is unaffected.

The same pass fixes other unclear names. In the wishlist, saved-for-later and product-variation adapters, the paired lists become `variantIds` and `variantOptionIds`, matching the map keys they fill. In the payment screen, `xTwentyFivePercent` becomes `tenPercent`, because the code multiplies by 0.1 and the nearby comments already talk about a 10% cap. The formatted copy `cash2` becomes `tenPercentText`, and the `ORDER_FAILED` branch's `response41` becomes `response`. That last one is a local inside a `when` branch, so it does not collide with anything there. I'll keep the existing behaviour exactly, including the `joinToString` plus space-stripping, the `selectedPosition` removal and `notifyDataSetChanged`. Those quirks belong to a separate discussion.

Because this is a rename only, tests should show nothing changed. The address list should bind the same text. Deleting the last address should still show the empty label, and deleting one of several should hide it. Moving a wishlist or saved item to the cart should still send "4,9"-style strings, and empty strings when there are no variants. The Cellula Cash label should still show the lower of the balance and 10% of the total. A clean compile is the main check that no reference was missed.